The code that stores the selected region and its update time in the "DATA_SHARE" preferences opens that file with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name so the call explains itself, with no change in behaviour.

In UserProfileUtil, the region save gets the app context from accessor and writes two entries, SELECTED_REGION and LAST_UPDATE_TIME_FOR_SELECTED_REGION, each through its own asynchronous apply. Both calls open "DATA_SHARE" with the literal 0. The related prepareSharedPreferences methods in SharedPreferenceReaderWriter do the same, and there a comment exists only to say that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both calls here. Context is already imported in this file. Since the constant's value is 0, the file, its mode and the two separate applies all stay the same, so this is a readability change only. I'm not merging the two applies into one edit, because that would change behaviour and isn't what's being asked.

The two prepareSharedPreferences methods get the same treatment. One of them needs an android.content.Context import, and the comments that spelled out "mode 0" become redundant and can be reworded or dropped. The only thing a test could check is that both keys still land in "DATA_SHARE", with the time written as decimal epoch milliseconds.